In the driver main screen presenter, the notifications-permission setup no longer resolves `app.payment3.q_2` to the `app` package. A local variable named `app` hides it. The screen must build and subscribe to that stream again, with the notifications-enabled check unchanged.

In this presenter method I fetch the application as a local `val app: DriverApp` from `appProvider` and pass it to `y4.w_2(...)` to read `areNotificationsEnabled()`. The next statement subscribes through `app.payment3.q_2`, which is meant to be a package path. Kotlin resolves a simple name to the local before it looks at packages, so `app.payment3` is looked up as a member of `DriverApp`. That probably fails to compile, or at best binds to the wrong thing. The comment in `SignInStatusController` about not declaring an `app` field in `PresenterScreen` describes the same hiding problem.

Fully qualifying the package path is not possible, because Kotlin has no root prefix for it. An import alias for the package would only hide the problem. So I rename the local to `driverApp` and update the one place that reads it. Any later use of the old local name in this method still needs a look, since each one would now resolve to the package. A test should pin down that the screen builds, that `notificationsEnabled` still comes from the same application instance, and that the subscription on `payment3.q_2` delivers to `MainConsumer(this, 13)`.